Tapping a banner can launch its jump from the wrong screen. The shared banner click handler uses whichever header or group-index view was created last, not the view that was tapped. Taps should always open the target from the tapped view's own context.

Today BannerItemOnClickListener is a singleton that holds one mContext. Both VarietyHomeHeadItemViewTypeHelper and BeautyGroupIndexBannerItemViewTypeHelper call setContext every time they create a view, so each new view overwrites the last one's context. onClick passes that stored context to JumpUtil.onJumpHandler. A tap on an older banner therefore jumps from whatever context was set most recently. The listener also keeps a Context alive in an instance field of its static singleton, and it ignores taps that come before any setContext call. The tapped View already carries its own context. So I'll drop the field and setContext, and have onClick use v.getContext().

I could instead give each view its own listener instance. That breaks the existing getInstance sharing and still duplicates state the view already has. Both call sites in the two helpers have to lose their setContext call, and the comments describing the overwrite behaviour need updating. Other callers of setContext probably exist and still need a look. The null check on the BannerImage tag stays. A test should create two banners with different contexts, tap the first, and assert the jump gets that first banner's context.